The locals in the letter printing code are misleadingly named. In the width calculation, `seitenbreite` ("page width") actually holds the width of the widest line, meaning the headline or the longest table row, and that value is compared against the page's usable width. In the page drawing code, `startseite` ("start page") is really the index of the first row drawn on the page. These names make the layout logic hard to follow. I want names that say what the values are, with printing behaviour left exactly as it is, and with the table printing code renamed in the same spirit.

In `getRowWidth`, the code first measures `headline` in a bold font at `maxFontSize`. It then goes through `table` and keeps the largest `stringWidth`, recording its index in `longestRow`. Next it shrinks the font one point at a time while that width exceeds `imageableWidth`, or while the font is larger than `maxFontSize`. On each step it re-measures either the headline (when `longestRow` is -1) or the longest row. The variable carrying that measurement is called `seitenbreite`, but it is never a page width. It is a line width tested against the page width, and the name invites exactly that mix-up. In the print routine, `startseite` is set to 0 on page 0 and to `page*(rowsPerPage+1)` otherwise, and it then serves as the loop start over `table`. It is a row index, not a page.

I rename them to `zeilenbreite` and `startzeile`. I keep the German names because the neighbouring locals and comments in these classes are German (for example `tabellenhoehe` in the table printer), so an English name would stand out. A larger restructuring of the shrink loop or of the start-row arithmetic is a separate question. I don't want to mix it into a readability change, where it could hide a change in behaviour. The table printer gets the same treatment: its local width becomes `tabellenbreite`, and the `columnHeight` field, which is really a row height, becomes `rowHeight`.

Both variables are method-local, so nothing outside the class depends on them. I have to catch every occurrence, including the two reassignments inside the loop branches. I also need to check that neither new name already exists as a field in this class, where it could cause confusion or shadowing. A test should pin down that the chosen font size, `LineHeight`, and the first row printed on page 0 and page 1 are the same before and after the rename.